The list adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `((Button) view.findViewById(R.id.play))`. On current SDKs those casts are redundant: they add noise and lint warnings and claim types the code doesn't need. The row-binding code should read cleanly, with no change to what any row shows or does.

In SampleListAdapter.getView the icon, title and subtitle lookups each carry an explicit cast. The play, stop and speed lookups wrap `findViewById` in a `Button` cast only to call `setVisibility(View.GONE)`. Since the generic `findViewById` infers its type from the assignment target, the casts on the assigned views can simply go. For play, stop and speed the cast buys nothing, because `setVisibility` is a `View` method, so I call it on the bare result.

One side effect: if one of those ids is not a Button in some layout, the cast would currently throw. Without it, the view just gets hidden. That is no worse. The `(Integer)`/`intValue()` unboxing of `sampleIds` stays as it is here, probably because the list is raw; I'm not touching it. The same cleanup goes across the other adapters and ProgressHelper so they stay consistent. There is no behaviour to test beyond confirming that rows still render with those three buttons hidden and that the code compiles.